On the projector step-through screen, the two stepping buttons act the wrong way round: the "top" button goes back to the previous code and the "below" button goes forward. Also, after holding the test button, the next screen opens one code past the one that actually worked. Top should step forward, below should step back, and the next screen should continue from the code last sent.

Two things are wrong in the click handler. First, the `R.id.btn_top` case holds the step-back logic. Its comment says the position stays at 0 at the first code. The `R.id.btn_below` case holds the step-forward logic, which only advances while `mPos` is less than `GetBrandCount(mIndex)-1`. The fix is to swap which id each body answers to. The bodies themselves, with their clamping at both ends, stay as they are. Second, when moving on, the bundle puts `mPos` under "mPos". The held-button loop probably leaves `mPos` one past the code it last sent. So the next screen starts on a code the user never confirmed, and after a wrap that could even be the first code.

I could try to adjust `mPos` by hand, subtracting one and wrapping. Instead I'll pass `mDevice.GetBrandPos()`, which should be the position last sent. That avoids recomputing the loop's arithmetic. The same swap is needed in the fan and DVD step screens, and the same bundle fix in the TV and air-conditioner step screens. A test should pin down several things: top advances and below retreats, each clamped at its end; the positions sent while holding step forward and wrap after the last code; and the following screen starts at the code last sent.